The quiz screen's behaviour lives entirely inside its fragment, so code outside the class cannot reach the quiz state or the buttons. That code includes extracted handlers and tests. We are moving screen logic out of fragments into separate helpers, as other screens already do. The quiz fragment needs its view model, attempt data, current question position, pager, Next button and button refresh reachable from that outside code, with no change to how the quiz behaves.

Right now QuizFragment keeps `viewModel`, `attemptData`, `currentIndex`, `pagerComponent`, `nextButton` and `updateButtons()` private. Any logic that reacts to the view model or moves between pages therefore has to sit inside the class. Other fragments are getting the same treatment. The leaderboard side-effect collector, for example, reads `fragment.viewModel` from a top-level function, and TableOfContentsComposeFragment is opening up `space` and `handleEvent`. I want the quiz to follow that pattern. An alternative would be to pass these pieces into each helper as parameters or wrap them in an interface. That would add plumbing for every caller, so widening visibility on the fragment is simpler and matches the neighbouring code. I expose only what outside code needs. `titleComponent`, `previousButton`, `footerSplitComponent` and `isLastQuestion` stay private, and `updateButtons()` still reads `isLastQuestion` internally.

There are edge cases. `attemptData` is lateinit, so outside code that touches it before it is assigned will throw, and callers must respect the fragment's lifecycle. `currentIndex` now has a public setter. Anything that changes it also has to call `updateButtons()`, or the Next label ends up stale. A test should check the bound from the comment. With 3 questions, `isLastQuestion` becomes true at index 2. With no questions it is true at index 0, so Next shows the retake label. Tests should also check that `updateButtons()` called from outside gives the same result as calling it internally.